The magazine page's JavaScript bridge methods showConfig and sendMail touch views straight from the WebView's own bridge thread. On a device this can crash or misbehave. They should do their UI work on the main thread, and the page tests should exercise them the way a real page does.

In HtmlActivity, showConfig calls showSettings and sendMail calls takePrint directly. The WebView invokes @JavascriptInterface methods on a thread of its own, not the UI thread, so these view operations run off the main thread. The right fix is to post each body through runOnUiThread. Adding checks inside showSettings or takePrint is the wrong place, because the bridge is the only caller that arrives from a foreign thread. Other bridge methods probably deserve a look for the same pattern.

In MagazinePageTest, the reflective helper calls the bridge method on the test thread. That thread is the Robolectric main thread, so the bug is invisible there. I run the invocation on a new Thread through a FutureTask and wait with task.get(). I unwrap ExecutionException so the original exception surfaces. I idle the main looper only after the call returns, so the posted Runnable actually runs. A test should assert that settings open or the print happens after that idle.